Tidy two formatting blemishes in the mod's command setup. The command registration call wraps its method reference in redundant parentheses. In the trainer-defeated command handler, a `return 1;` sits on the same line as the call before it. Readers then misread the control flow. Behaviour must not change.

In the mod initializer, `CommandRegistrationCallback.EVENT.register` receives `(this::registerCommands)` wrapped in an extra pair of parentheses. They add nothing and make the line look like a cast or grouping that isn't there. I drop them and keep the plain method reference, which is exactly what the parentheses already evaluate to. Registration behaviour stays the same.

In the command handler, the try block calls `RCTIntegration.onTrainerDefeated(player, trainerId)` and then `return 1;` on the same physical line, hidden behind trailing spaces. Someone scanning the code could think the success return is missing, or later insert a statement after the call without noticing the return. I split the return onto its own line. The catch path still reports the error message via `method_9213` and returns 0. Nothing else needs to change. A test would only confirm the command still returns 1 on success and 0 on an exception.